Screen dimensions are read from a helper called ScreenUtils2 in ChooseIdentityDialog and in many other dialogs and activities, which is an unclear, numbered name. Every caller should use a single, plainly named screen utility, ScreenUtils, so the codebase stays consistent and less confusing.

Right now ChooseIdentityDialog imports com.syridex.file.ScreenUtils2 and sizes its window from it. It sets lp.width to screenHeight and lp.height to screenWidth, the same crossed sizing the other full-screen dialogs use. The job is a rename: the class becomes com.syridex.file.ScreenUtils, and each reference moves to it. I keep the crossed width and height assignments exactly as they are. Swapping them might look like a fix, but it would change layout in every dialog, so it does not belong in a rename.

Every user has to switch in the same step, or the build breaks. That includes LoginRewardDialog, the game dialogs, SceneChooseDialog, LCX_AudioActivity and KeepAnimLayout, plus other files I still need to check. Comments that mention ScreenUtils2 by name, such as the one in KeepAnimLayout, get updated too. There is no behavior to test. A clean compile is the real check, along with a quick look that the dialogs still fill the screen.